The CLI export command still takes the old report-sink type, while the export processor and the multi-exporter now work against the bulk exporter type. The command should accept that same exporter so CLI custom-summary exports build and behave like other exports.

ExportCommand keeps a ReportSink in exportOptions, alongside an output directory and an onComplete callback. Its job, per the class comment, is to write a custom summary into outputDir and then run onComplete. It imports ExportProcessor, and probably hands exportOptions to ExportProcessor.exportCustomSummary. That method's parameter type is moving to AbstractBulkExporter, and MultiExporter already holds its GoogleSheetExporter as an AbstractBulkExporter. So a command still typed on ReportSink no longer fits the processor.

I will change the field and constructor parameter to AbstractBulkExporter and leave the class's behaviour alone. Wrapping or casting the old type inside the command would only hide the mismatch. Changing the constructor signature breaks any CLI code that builds this command, so I need to find those callers and make sure they pass a bulk exporter. I should also check whether anything still refers to ReportSink. A test should build the command with a real exporter and check two things: the custom summary is written into outputDir, and onComplete runs after it.